The shared activity base class configures the action bar through single-letter calls like f(true), c(true), b(R.color.transparent) and e(true). Their meaning is unclear, and the same letter does different things depending on its argument. It also calls a pixel helper named dipToPx, while other screens use dpToPx. The action bar setup should use the standard ActionBar method names and the project's common dp-to-px helper, so readers can see what each screen shows. Plaza must keep its distinct behaviour.

Today, for every screen except Plaza, BaseActivity passes true to four opaque calls (f, c, b, a) and passes false to f and c for Plaza. All screens then get d(false), a((Drawable) null), b(R.color.transparent) and, after the custom title view is set, e(true). The letters give no hint of meaning, and b means different things by signature: here it takes a boolean and an int, and elsewhere in the app it takes a drawable or no argument. I map each call onto the named ActionBar method with the same effect. For non-Plaza screens that is setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled, and only the first two are turned off for Plaza. For all screens it is setDisplayShowTitleEnabled(false), setIcon twice (first with a null drawable, then with the transparent colour resource, which is the one that ends up applied) and setDisplayShowCustomEnabled(true).

I am renaming calls here, not changing behaviour. Plaza still skips the show-home and use-logo calls, and the grey and white title colour split stays as it is. The same opaque calls appear in ProductListActivity, BindCommunityAcivity and Plaza, so those files need the same translation to stay consistent.

showTitle uses Tools.dipToPx for the 3dp left padding when fullScreen is false. I switch this to Tools.dpToPx, the name the adapters now use in place of ScreenUtil. I still need to confirm dpToPx accepts a float the way the old helper did.

A check should confirm two things. First, a non-Plaza screen shows the home-as-up affordance and Plaza does not. Second, the built-in title stays hidden, the custom centred title view is shown, and non-fullscreen titles keep their 3dp left padding.